The guest watchlist screen no longer builds against the current shared APIs. The toolbar and content composables have renamed their parameters. The view model's toolbar handler has changed. The ads manager now needs the hosting activity to load or show a footer ad. The navigation event type has gained cases that the fragment's exhaustive `when` does not cover. The fragment should compile again and behave as before.

The fragment currently calls `GuestWatchlistToolbar` with `state` and `guestViewModel::handleCommand`. The content is wired the same way as the toolbar, but it passes `getStringByKey` and already uses `handleAction`. These names probably no longer match the updated composable signatures, which take `screenState` and `getTerm`, and the view model, where `handleAction` is the handler. I'm renaming the arguments and pointing both the toolbar and the content at `handleAction`. `translationsManager::getStringByKey` stays the function passed in. `setFooterAdVisibility` calls `adsManager.show()` and `load()` with no arguments. The ads manager now appears to need an activity, so I pass `requireActivity()`. That call is only reached while the fragment is attached, and since the visibility flag probably comes from collected state, that should hold.

The `when` over `HoldingsNavigationEvent` handles OpenSignInScreen, EditWatchlist and OpenSignInDialog. The event type probably has more subclasses now that this screen doesn't care about. I'm adding an empty `else` branch rather than inventing handlers for unrelated events. A test should confirm that an unrelated event is a no-op. It should also check that true calls `show` and false calls `load`, each with the activity.